The phone-change screen's submit job applies the request's states itself, with its own inline handling of loading, success and failure. Other screens already hand their flow emissions to a shared collector that dispatches by kind, but that collector only knows the messaging sheet's campaign lists. The shared collector should also apply the phone-change request states: loading, the server's message plus handing the user on to verification, or the error. That way the screen's state updates come from one place.

Today StateCollector is a FlowCollector of List<String> bound to a MessagingActivitySheetViewModel. For kind 16 it stores each emitted list as campaignInfoList and calls refreshSheetItems. The phone-change submit job collects the change-phone flow inline. It maps SuccessState to a copy with isLoading set (mask 0xEF). It maps SuccessWithResult to loading off, the result wrapped in OneShot as a message, and OneShot(data) for verification (mask 0x4F). It maps FailureState to loading off and OneShot of the exception's result (mask 0xAF). I want that mapping to live in the collector as kind 3.

To serve both kinds, I'm widening the collector to take any view model and to collect Any?. Kind 3 casts the view model to PhoneChangeViewModel and its stateFlow to MutableStateFlow<PhoneChangeState>, then applies the same three copies and masks through update. Then it returns. Any other kind falls through to the sheet path, which casts and assigns as before. The casts are unchecked, so a wrong kind and view model pairing fails at runtime. Emissions of any type other than the three states are ignored under kind 3, which matches the old `when`. A null result on success still leaves the message null.

The phone-change submit job has to stop handling the states itself and feed its flow into this collector with kind 3. Its validation step also needs a look to confirm it still guards the request. The existing kind 16 construction sites probably compile unchanged, since the kind and view model arguments keep their order. Tests should feed each state under kind 3 and check isLoading, the message, the error and the verification user. They should also confirm that a kind 16 list still updates the sheet.